The binding code for home items, order history, inventory images and similar lists calls a helper in androidx.databinding with the unclear name a_2.g whenever it loads images. That name says nothing about what the call does, so these bindings are hard to read and review. The same helper should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today each binding implementation passes the view and a resource id to a_2.g, and passes the result twice as the last two arguments to BindingAdaptersKt.loadResizedImage or loadImage. The code comments call these arguments the drawable used as placeholder and error image. The name a_2.g gives no hint of any of this. The fix is a pure rename: the helper becomes DimensionHelper.getDimension in androidx.databinding. Imports and call sites change, and every resource id and argument stays exactly as it is.

A wrapper or a local alias per file would leave the odd name in place, so I'd rather rename the type itself. Some files import the class and others use the fully qualified name. Both forms need updating, and the helper's own declaration has to move too. I should probably search the whole project for any remaining a_2 reference before building. A compile of all binding classes is the main check. A quick test that the image loads with the same placeholder ids would confirm nothing shifted.